The test server is shared across the whole test run, so data one test leaves behind on it carries into later tests. That makes tests order-dependent and flaky. Every test should start against an empty server, without each test having to reset it by hand.

Right now TestServer.get() lazily starts a single Server on the first call, sets the base_url system property, and then returns that same instance forever. Nothing ever resets it. Anything a previous test stored is still there for the next one. I want a per-test reset that stays inside get(), so callers keep calling it the same way. I don't want to add a separate reset method that every test would have to remember to call.

Robolectric creates a fresh application object for each test, so I can treat a change in RuntimeEnvironment.getApplication() as "a new test has started." I'll keep the last seen application in a static field. When the current one differs, I record it and call server.clear(). That clears once per test, not once per get() call, so repeated calls within one test keep their data. On the very first call the field is null, so the server is also cleared right after it starts, which is harmless. The method is already synchronized, so the field needs no extra guarding. I still need to check that Server actually has a clear() method that empties all its stored state.

A good test makes two tests that each store data and checks that the second one sees an empty server. It should also check that two get() calls inside the same test keep the data.